Images on the wall misbehave in two ways. When a post's image has to be fetched but the device is offline and nothing is cached, the row's loading spinner can stay up and the user gets no explanation. Also, images should not be fetched while the user's finger is dragging the list: that wastes bandwidth on rows flying past and can make scrolling stutter. The wanted behaviour is that an offline fetch with no cache ends the loading state and tells the user the network is unavailable, and that image fetches wait until the list comes to rest.

The existing wall test already checks that a post's image is downloaded, written to a cache file named "imagePost-" plus the post's object id, and read back from that cache when the adapter redraws. It never covers the path where the cache file is missing and the network is gone. I need to check what the image loader does there today. Probably it starts the fetch, the fetch fails or is never sent, and nothing hides `cwp_loading` or reports the failure, so the spinner stays up.

For the offline case I will extend that test rather than write a new one, because it already has a post with an image and a known cache name. I delete the cache file, take the activity offline the same way the text-post and profile tests do, ask the adapter to redraw, and let the main looper run. The row's `cwp_loading` must then be `View.GONE`, and the latest alert dialog must carry `error_network_availability`. Using that same string keeps the wall in line with the other screens, which already report a missing network with it.

The scrolling case needs its own test. I need an image post that starts below the visible rows, so I place five older text posts and four newer ones around it. The image post ends up at adapter position 4, and the test asserts first that it is off screen. The bitmap is deliberately small. A ListView that is not in touch mode handles drags differently. The test therefore puts the instrumentation into touch mode before the activity starts, as it would be on a phone.

To simulate the drag I send an ACTION_DOWN and then several ACTION_MOVE events upward, and I keep the finger down. After idling, the row at position 4 must be inside the visible range and its cache file must not exist. That proves the fetch was held back while the finger was on the list. Then an ACTION_UP, and after idling the cache file must exist and the row must still be visible.

I chose the cache file as the evidence because it is observable without reaching into the loader. The production side probably needs a scroll-state listener on the wall's ListView, so that rows bound during a touch scroll or fling skip fetching and visible rows are rebound once the state returns to idle. I still need to check whether a fling after the UP needs its own handling in Robolectric. I also need to check that deferred rows still show their placeholder instead of a stale bitmap from a recycled view.